The favorite/blocked badge tile composable routes its Compose bookkeeping through a handful of shared helpers with opaque names and unexplained argument lists: a four-boolean "flags" call, a "boxed" content call with a magic group key, a "unit weight" modifier and a key-hash "apply" call. Nobody can tell from reading the tile which groups and nodes it opens and closes, or what weight the image box really gets. I want the tile, in both of its composition paths, to state those steps directly, with the same layout and recomposition behaviour, so the structure can be read and checked where it is used.

Right now the tile leaves its group and node handling to `SystemUiUtils`. After the measure policy and locals are written, each layout goes through `applyModifier(keyHash, composer, keyHash, modifierChain3)` behind an inserting-or-changed check. Then `applyBoxed(composer, content, composer, zero, 2058660585)` runs its content. Each layout is closed with `setFourFlags(composer, false, true, false, false)`. The image box's weight comes from `applyUnitWeight(SizeKt.fillMaxWidth(modifier, 1.0f))`. The policy and locals writes right beside these are already spelled out as `updateRememberedValue` followed by `composer.apply`, so the key-hash write is the odd one out.

The trouble is readability and checkability. The comments near these calls say one closing call follows each layout and that adding or removing a layout means adding or removing a call. Yet nothing at the call site shows what that call actually ends. A boolean quartet tells a reader nothing about group and node balance. The file is also written twice, once per composition path, the `contentSource` branch and the `contentRequest` branch, so every opaque call has to be trusted in two places. The same helpers are used in the episode card, the screen state and the biography section, and those get the same treatment.

I'm going to inline each helper as the operations it stands for and not give the helpers clearer names. Renaming would still hide the sequence. The surrounding code already writes the neighbouring remembered-value updates out in full, so inlining makes the file consistent with itself. Each mapping is as follows:
- The key-hash write becomes `composer.updateRememberedValue(hash); composer.apply(hash, modifierChain3)`, still guarded by the existing inserting-or-differs check.
- The content call becomes `content.invoke(new ContentBox(composer), composer, zero)` followed by `composer.startReplaceGroup(2058660585)`, so the same group key is kept.
- The closing call becomes `endReplaceGroup`, `endNode`, `endReplaceGroup`, `endReplaceGroup`, all on one line, so "one call per layout" still reads as one line per layout.
- The weight becomes `RowScopeInstance.INSTANCE.weight(..., 1.0F, true)`, a weight of 1 with fill.

I still need to look at whether `ContentBox` is the right receiver type for the content lambdas. I also want to confirm that using the row-scope weight inside a column yields parent data the column measure policy reads. It probably does, but it needs checking.

The edge cases are about balance. In each branch the image box is closed before the title box opens, and the title box and the outer column are closed together at the end, title first. The favorite badge sits inside a replace group that is ended before the image box's closing line; in the second branch, 488987209 is the key of the group opened when favorite is not set. That ordering has to survive untouched, or the slot table goes out of step. The skip path, `skipToGroupEnd`, stays untouched. The new import for `RowScopeInstance` has to be added in every file that now uses it.

Beyond this file, every other caller of these helpers gets the same inlining, including the biography section's `SystemUiUtils.q` variant. Once no callers remain, the helpers themselves may be removable, but that needs a project-wide search first. The existing comments about one closing call per layout remain accurate, since each line still closes exactly one layout.

A test should pin down layout and recomposition behaviour. The image box should take the column height left after the fixed 28-high title strip. The banner request should stay 512 by 768. The badge should appear only when favorite is set. Recomposing with an unchanged key hash must not write it again, and a changed hash must be applied. Toggling favorite across recompositions should not raise any group-imbalance error from the composer, in both composition paths.